The remote data classes, including MjAspireEnrollMajorTrendData, mark their JSON keys with an unclear annotation, y_2 from the package fB, instead of Gson's standard field-naming annotation. Fields such as year and college_num should map through a recognizable, supported annotation so JSON mapping is clear and dependable.

Right now MjAspireEnrollMajorTrendData imports fB.y_2 and tags its year and collegeNum fields with @y_2("year") and @y_2("college_num"). The name gives no hint about what the annotation does, and I cannot rely on it being the library's real serialized-name annotation. The fix is to import com.google.gson.annotations.SerializedName and put it on the same fields with the same key strings. I keep the field names, types and accessors as they are, so the JSON contract does not change. Both ints still default to 0 when unset, as the class comment says.

The same swap applies across the remote objects package: MjAspireEnrollCollTrendData, MjScoreData (which uses the value = form), MjAspireRecommendColleges, the result wrappers and others. Doing it file by file keeps each key string exactly as it was. I should then check whether anything still refers to fB.y_2 before removing it. A test should deserialize a sample object and confirm that "year" and "college_num" fill the right fields, and that missing keys leave them at 0.